The controller that restores selected content IDs from a saved Bundle still builds its set through the cryptic com.google.a.c dp/dq types. The rest of the codebase is moving to Guava's readable ImmutableSet. It should match so the code is understandable and consistent.

When the saved bundle is non-null, EditContentController reads the SELECTED long array. It feeds each id into a dq builder through dp.i() and builder.c(id), then finishes with builder.a(). The resulting dp set goes to the EditListItemFactory together with appContext and listAdapter. The names dp, dq, i, c and a say nothing about what they do. Several other classes are moving to ImmutableSet in the same effort, so this spot should follow.

I'll replace the two imports with com.google.common.collect.ImmutableSet and use ImmutableSet.builder(), add(id) and build(). The builder and set stay raw-typed, as before. The ids are still autoboxed to Long, and the null-bundle path does nothing either way.

The one thing to check is that EditListItemFactory's constructor accepts an ImmutableSet, or a supertype such as Set, instead of dp. It probably changes along with this. A test should restore a bundle with duplicate and distinct ids and confirm the factory receives the deduplicated set.